The GameCore methods that forward save notifications to the platform layer have misleading names. onNoopEvent actually reports that settings were saved, and onStringEvent reports that a booster was saved. The names should say what the calls do, so callers like ShopDialog read correctly and nobody mistakes these calls for no-ops.

In ShopDialog's booster purchase, after deducting coins, adding used coins and calling playerData.save(), the code calls onNoopEvent() and then onStringEvent(boosterId) on the GameCore listener. Inside GameCore, onNoopEvent simply delegates to platform.onSettingsSaved() and onStringEvent to platform.onBoosterSaved(msg). The behaviour is fine, but the names hide it. "Noop" suggests the call could be dropped, and "String event" says nothing about boosters.

I'm renaming the GameCore methods to match the platform methods they wrap, onSettingsSaved and onBoosterSaved. I could add new methods and keep the old ones as aliases, but that would leave two names for one thing, so I'm renaming outright. That means every caller has to be updated in the same change: ShopDialog here, plus BoosterScreen, DailyRewardScreen and OutOfMovesDialog. The call order and arguments stay the same, so the platform still receives the same notifications. Compiling is the main check. A test could confirm that buying a booster still triggers both platform callbacks with the booster id.